The data-access classes wrap every SQLException in an unchecked DaoException before rethrowing it. This happens in the club DAO and also in the badge, league, player-trait, club-player and FIFA-game DAOs. We want these failures to surface as WrappedRuntimeException throughout, so that callers and error handling deal with one wrapper type instead of a DAO-specific one. The behaviour should otherwise stay as it is: same stack-trace printing, and the original exception is still the cause. The javadoc and comments that name the thrown type should be corrected to match.

Each query method in ClubDao wraps its database work in try/catch. On SQLException it prints the stack trace and throws new DaoException(ex). This applies to the existence checks built on countOf() > 0, the delete path that runs before super.delete(club), and the statistics computation (a null club skips the database and returns empty statistics); newClubFromLatest also wraps its failure but prints no stack trace. That last method is different: it catches any Exception, not just SQLException. When no club has been saved yet, latestClub is null and the failure reaches the caller wrapped. Its comment names DaoException, so that comment has to change along with the throw.

I am switching the wrapper type in every catch block, and I am not adding a special case or a second wrapper. The same change runs through the sibling DAOs: PlayerTraitDao, ClubPlayerRepository, FifaGameDao, BadgeDao and LeagueDao. A class that still throws DaoException would defeat the point. FifaGameDao also moves from BaseDao to BaseDao2, which presumably puts it on the same base as the others. I keep the rest as it is: printStackTrace stays, the catch clauses keep their current types, and return values do not change. I also need to check the imports, and see whether WrappedRuntimeException has a constructor that accepts an Exception as well as a SQLException, because newClubFromLatest passes a general Exception.

Some code may still catch DaoException by name, such as callers, the base classes or UI error handlers. I need to search the whole project for it, because those handlers would stop catching anything once the type changes. A test should force a SQL failure in one method and confirm that a WrappedRuntimeException is thrown with the original SQLException as its cause. A second test should call newClubFromLatest on an empty table and confirm the same wrapper type arrives.